ComputedItemsHandler takes its scope as an opaque jx.m0_2 and starts the history-sync work through an unclear jx.i_2.c call with bare null and 3 arguments. That hides intent and makes the handler hard to read. It should take a real coroutine scope and launch the job plainly.

When the handler is invoked with an ItemsComputed, it builds a StoreHomeScreen.HistorySyncCoroutine from itemLoader, itemStore and the computed items. It then hands that job to jx.i_2.c(scope, null, null, job, 3). Those nulls plus the 3 look like a launch call that leaves the context and start mode at their defaults, but nothing in the handler says so. Other classes that take a scope, such as LazyRowItems and CampaignRowRenderer, are moving to kotlinx.coroutines.CoroutineScope. This one should match so that callers pass the same type.

In Kotlin I'd rather not copy the Java-style BuildersKt.launch$default form that ViewModelInitLambda uses. I'll type scope as CoroutineScope, import launch, and call scope.launch(block = job). Leaving context and start unset keeps the defaults, which is probably what the 3 meant. Naming the block argument makes it clear the job is the body. Before relying on this I still need to check that HistorySyncCoroutine really fits the suspend CoroutineScope block type. A test should confirm that each invoke starts exactly one job on the given scope and that the job gets the right items.